The account screen briefly shows a title text after an account event, but the account page binding gives no way to reach that view. So the screen code cannot set or show that title. The binding should expose the title text so the screen can update it.

Today AccountPageBinding holds fields for the account screen's views, such as usernameTextView and versionInfoTextView, and all of them are passed in through a long constructor. The comment on that constructor warns that arguments are matched by position only and that long runs share one type. Nothing in it refers to the title text view under the root, so whatever shows the title after an account event has nothing to call. I add a titleText field of type MaterialTextView and fill it in the constructor by looking up R.id.titleText under rootLayout.

I look it up under the root instead of adding another constructor argument. Another positional parameter of a shared type would mean touching every caller and would add to the risk of a misordered argument. MainContentBinding's progressCircular gets the same root lookup. The edge case is that findViewById can return null if a layout variant lacks that id. So the field is not marked @NonNull, and callers probably need to check for null. A test should check that titleText resolves to the view with that id under the root and that the existing fields keep their values.